The API request tasks hard-code the full data-server address, so the app cannot be pointed at a different backend, such as a local test server, without editing every call site. All API posts should share one configurable server address that can be changed at runtime.

Today PostStringTask builds its auth from md5Hex calls on StringUtils. It then posts to a literal address that ends in "linksmart_v2/index.php/Api/api". PostResultTask and SendDataTask embed the same literal. A test harness that starts a replacement server has no way to redirect these calls short of rewriting the code. I'll give NetworkUtils a public static mutable baseUrl that defaults to the current host. Every task will build its URL as baseUrl plus the "linksmart_v2/index.php/Api/api" suffix. I'm choosing a static field over passing the URL through constructors because these tasks are created in many places, and a single assignment at start-up redirects all of them.

The helper class providing md5Hex and isEmptyString is being renamed to BraceletUtils, so this file and NetworkUtils have to follow that rename. Because baseUrl has to keep its trailing slash, any override must include one. A test should set baseUrl to a local server and check that the request arrives at the expected path, with the auth computed the same way as before.